The application singleton in the `suffer` package, `PrimaryPan`, has a name that does not describe what it is. Its accessors have names like `munich()`, `lanital()`, `imprudent(int)` and `helix(int, ...)`, which say nothing about what they return. Every activity reaches app-wide state and string resources through these names, so the code is hard to read and review. The class and its methods need descriptive names, and every caller across the activities needs updating so the project keeps compiling and behaves exactly as before.

This activity reads `backstairs` from the application singleton to decide what to show. It is reached through `PrimaryPan.munich()`. When `mode == 1` it takes `backstairs.imprudent()`, and otherwise it takes `backstairs.helix()`. If the text starts with a certain prefix, it loads the text into the WebView. Otherwise it puts the text into `desView` and shows the scroll view. Only the way the singleton is reached is unclear here; the branching itself is fine.

I'm renaming the class to `MainApplication` and the instance accessor to `getInstance()`. In this file that means changing the import and the five `munich()` call sites. The `backstairs` field and its `imprudent()`/`helix()` methods stay as they are, because they belong to another type and renaming them would widen the change. I'm not adding a local variable to hold the instance either. Keeping the edit a pure substitution makes it easy to check that behaviour is unchanged, including the null check on `backstairs` and the `des != null` guards.

Other activities use the same class. `munich().lanital()` becomes `getInstance().getHandler()`, and the static `imprudent(int)` and `helix(int, ...)` become `getStringRes` and `formatString`. The application class itself, and probably its manifest entry, must be renamed in step, or the app will not start. There is no behaviour to test beyond compiling and a smoke run. In that run, both modes of this screen should still pick WebView or text correctly, and the ad countdown handler should still post and cancel.